ImActivity registers and dispatches activity results through its own local navigation.ActivityResultHost / ActivityResultListener pair. Other screens and components that expect the com.vk.navigation activity-result contract cannot plug into it. ImActivity should act as a standard com.vk.navigation activity-result provider, so shared listeners receive results here the same way they do elsewhere.

Right now ImActivity implements a host interface imported from a bare `navigation` package. It keeps a mutable list of listeners, managed through addResultListener and removeResultListener. In onActivityResult it forwards every result to every listener through handleActivityResult, whatever the request code. That contract is separate from the com.vk.navigation one. A listener written against com.vk.navigation probably can't be registered here without an adapter.

I'll switch the imports to com.vk.navigation.ActivityResulterProvider, aliased as ActivityResultHost, and com.vk.navigation.ActivityResultListener. The alias keeps the class header readable and leaves the supertype name unchanged. The overrides become addActivityResultListener and removeActivityResultListener, and the dispatch call becomes onActivityResult. I'm not adding per-request-code filtering: broadcast-to-all stays, as the existing comment says. The risk is that callers still use the old method names or implement the old listener type. Those call sites and any remaining users of the old `navigation` package need a look. A test should register a listener, fire onActivityResult, and check that the listener gets the exact requestCode, resultCode and data. It should also check that a removed listener gets nothing.